The two-run Wi-Fi table test keeps the host's seating and start sequence and the whole in-game round inline in one method. The host lets in join requests, waits for seated guests, applies the passing and teams options and taps Start. Then either run plays its seat, checks photos, chats and waits for the next deal. A Bluetooth two-run test is being written that needs the same seating and play steps after a different connection setup. It should reuse these steps, not copy them, so that both transports exercise the same game flow and stay in step.

Today the method in WifiTwoRuns opens a lobby and then does everything in one block. If it is the host, it writes its advertised port and loops from seat 2 up to the player count. Each time it waits for fourthOverlay and taps button 51 to let the guest in. Next it waits until the count of non-null socket1..socket3 equals players minus one, taps the passing and teams toggles if their system properties are set, and taps Start. A guest waits for the port file and joins. Both then run the in-game part: they wait for a NetworkGameView with a dealt deck, find their seat, and play on.

The Bluetooth two-run test makes its links differently, using shadow RFCOMM sockets bridged over loopback. Once the lobby has its guests, though, the host does exactly what the Wi-Fi host does. From the first deal on, both runs play as WifiTwoRuns does. So I pull the two parts out as static methods the new class can call. One is seatAndStart(lobby, players) for the host. The other is playRound(host, name, players) for everything from the start of the game. The Wi-Fi method keeps its own port-file handling and calls both.

The lobby parameter has to be a plain View, not a LobbyView. Seat.openLobby is gaining a mode argument, and with it the lobby it returns is only whatever secondOverlay is. A player who last sat at a Bluetooth table may get a different view class, and button() probably only needs a View anyway. That is why android.view.View gets imported. Once playRound is its own method it no longer sees the local dir, so it declares its own File dir = new File("target"). I still need to check that the rest of the round only uses host, name, players and statics, and doesn't lean on other locals from the old method.

The behaviour of the Wi-Fi test must not change. It keeps the same waits (300 and 20), the same run delays, and the same button ids 51, 16, 18 and 3. The socket count check still runs against players minus one, so it holds for three or four seats. Running the Wi-Fi pair as before is the test that nothing broke. The Bluetooth pair is the test that the shared steps work over the other transport.